The logout confirmation in the settings screen shows its loading dialog through the old dialog builder and its accent-color call. Other screens' loading dialogs are moving to a common progress dialog. This screen should match them: same message, colors, white background, and no way to cancel while logout runs.

Right now SettingsFragment builds its logout spinner with AppDialog.Builder. The chain sets content to R.string.cargando, indeterminate progress, a content color from R.color.text_date_omni, an accentColor taken from ThemeResolver.getDateTextColor, a background of -1 (opaque white) and cancelable false, then calls show. After that, presenter.logout() runs. The reservation, signature and service-detail screens are being switched to dialogs.StyledDialog, and this fragment should follow. Otherwise it is the one screen still on the old builder.

StyledDialog.Builder has the same fluent shape: content, progress, contentColorRes, backgroundColor, cancelable, show. So the only changes are the import, the builder class, and renaming accentColor to widgetColor, which is where the spinner tint now goes. I keep the dialog non-cancelable and leave it undismissed, as the existing comment explains, because logout navigates away. StyledDialog ignores the max argument of progress, which is fine here since we pass 0 with indeterminate true. I still need to check for other AppDialog users before the old class can go. A test should check that the dialog shows with cancelable false and that logout is called.